Some names in the small card player misdescribe what they hold or do, which makes the playback code hard to follow. The method called for every new script is named as if it fills the title view, yet callers hide titleTextView right before calling it; it actually shows the current script's content, cut when longer than 50 characters. The topic-icon method's parameter is named as if it always gets the first script, yet playback passes whichever script is current. Rename these so they say what happens, with no change in behaviour.

Today setTitleTextView(int index) looks up scripts.get(index) and shows its content, cutting it when it is longer than 50 characters. Both playlist-loading paths set titleTextView to GONE and then call it, so the name points at a view that is hidden at that moment. The method probably writes to another text view, which I still need to check in its body. setTopicIcon(Script firstScript) builds a drawable name from the ttid, with dots replaced by underscores and "_3_b" appended, and sets it on topicIcon. During playback it is called with scripts.get(currentIndex), so "firstScript" is simply wrong there.

I am keeping this to a rename: showScriptText for the text method and script for the icon parameter. I considered merging the two, since every call site pairs them, but one path calls the icon method first and the other calls the text method first. The skip-on-null-tag-list logic does not rely on the two staying separate calls, since it skips both together, but merging them is still a behaviour question for a separate change. The text method is private, so the call sites to update are the per-script update, the end-of-playlist reset, and the two playlist-loading branches. No caller outside the class can exist. The same kind of naming fix is being made in other classes at the same time, with each class's logic left as it is.

Because nothing functional changes, a test only needs to confirm the existing behaviour. Content over 50 characters is cut, and content at 50 or fewer stays whole. A ttid such as "1.2" resolves to icon_1_2_3_b. A script with a null tag list leaves the previous text and icon in place. The end-of-playlist reset shows script 0 again.